Two tests in SearchEngineFragmentTest, the one for opening a saved search row and the one for an alert's new-ads banner and delete icon, each build their saved alert by hand. Each one saves the push release id, creates a SearchParams, sets the transaction, location and discriminator id, and inserts it off the main thread. The copies differ only in their values, so they can drift apart, and every new alert test would need the same block again. I want one shared way in this test class to set up a saved alert, with the behaviour of both tests left exactly as it is.

Both tests start the same way. They call FcnsHelper.INSTANCE.saveReleaseId(activity, "1"), build a SearchParams with a transaction, a one-item location list and a discriminator id, and insert it through db.getSearchParamsDao() inside offMain. The only differences are the values: "location"/"Nantes (44)"/"78" in one test and "vente"/"Lyon (69)"/"77" in the other. The second test also keeps the alert object for later use, while the first does not need it. I plan to move this into a private helper that takes the db, transaction, place and discriminator id and returns the inserted SearchParams. That way the first test can ignore the return value and the second can assign it.

The release id call belongs in the helper too. A saved search counts as an alert only on a device that has a push release id, so the two steps always go together. Keeping the db parameter, rather than having the helper fetch FigimmoDB.getInstance itself, lets each test keep its own db reference for later checks such as the count assertion. I'm keeping a single place string instead of a varargs list because both current callers use one location, and I shouldn't add flexibility nobody needs yet.

One edge case matters. The order of operations has to stay the same: the release id is saved before the insert, and the insert finishes before the test reads the RecyclerView. offMain blocks on get(), so the helper returns only after the insert is done. This is a refactor of tests only. No production code changes and no new test is needed. Both existing tests should still pass with the same waits and assertions, which shows the helper reproduces the old setup faithfully.